The custom views ErrorView and LoadingView read their XML attributes through a hand-kept attribute array and hard-coded positions, which only works while that array's order is remembered. The message and icon of ErrorView, and the text of LoadingView, should come from the attributes declared in the app's resources. A reorder should then not quietly swap or drop values.

Right now ErrorView calls obtainStyledAttributes with Styleables.ErrorView. It reads the message at index 0 and the icon at index 1, and a comment warns that this must match the order of that array. LoadingView does the same with index 0 for its text. These magic indices are fragile. If someone edits Styleables, or the order in the declared styleable differs, the message could be read as a drawable or the reverse, and nothing would fail at build time. I will switch both views to R.styleable.ErrorView and R.styleable.LoadingView, using the generated index constants ErrorView_errorMessage, ErrorView_errorMessageIcon and LoadingView_loadingText. I also drop the ordering comments and the Styleables imports. This assumes those attributes are declared as a styleable in the resources, which I still need to confirm.

The behaviour should stay the same. An empty or missing message still falls back to error_text_generic. The icon stays hidden when no drawable is set, and the loading text view is hidden when its text is missing or empty. I should check for other uses of Styleables before deleting it. Tests should inflate each view with and without the attributes, and check the text, the fallback, and the visibility.